The video list screen's code uses local names that are confusing or misleading. The favourites icon is held in a variable named app_gallery, the HTTP request variable is misspelled httpPostReques, the parsed response is called arrr, and each video URL is called vidlist. Anyone reading or changing this activity has to stop and work out what each of these really holds. I'd like these locals renamed so they say what they are. The screen's behaviour must stay exactly the same: same URLs, same parsing, same lists filled in the same order.

In onCreate the activity looks up the ImageView with id favourits and stores it in a local called app_gallery. Its click listener starts Video_favourite_Activity, so the name suggests a gallery when the button actually opens favourites. In doInBackground the request object is declared as httpPostReques, an HttpPost set to one of three endpoints depending on whether statuskey is "1", "2" or "3". It is then passed to httpClient.execute. The response body is parsed into a JSONArray called arrr. For keys other than "2", the first inner array is read and each string, named vidlist, is appended to videolist1 and videos. None of these names is wrong in effect, but each one hides what the value is.

These are all method-local variables, so renaming them cannot reach past their own scope. I plan to use favourites for the button, httpPostRequest for the request, responseArray for the parsed body, and videoUrl for each element. The layout id favourits is misspelled too, but it is R.id.favourits and defined in a layout resource. Renaming it would mean editing the XML and any other references to it, which is outside a purely local cleanup, so I leave it. The path segment "ZZ_Inmportant" is part of the server URL and must not be touched. I also keep jsonArray as it is, because it already describes the inner array well enough.

I have to rename every use along with the declaration. For httpPostReques that means the declaration, each of the three assignments, and the execute call. For arrr it is the getJSONArray(0) call. For vidlist it is both add calls. If a key other than "1" to "3" reaches this code, httpPostRequest stays null and execute is called with null, exactly as happens today. The renaming neither fixes nor changes that path.

No new behaviour should result, so a test only needs to confirm nothing moved. For each handled key, the same URL should be requested. For key "2" the fixed list should still be produced. For the other keys, videolist1 and videos should get the same strings in the same order. The favourites icon should still open the favourites activity. A successful compile is the main check that every reference was renamed.